Cancelling a download only works today if it is the one currently running. If I cancel a request that is still waiting in the queue, the cancel is ignored and the file downloads anyway when its turn comes. A cancelled queued request should instead finish as cancelled, with the usual cancelled broadcast and without downloading, while the rest of the queue carries on. Otherwise users cannot reliably drop downloads they queued by mistake.

When a cancel arrives, the handler compares its URI and timestamp with the request now running on the worker thread. If they match, it sets `cancelled` and flags the progress listener. Any other URI falls through and nothing is recorded. The queued intent still sits in the IntentService queue, and I can't reach that queue to take it out. So the only place to act is the start of the handler for that request. I'll keep a `ConcurrentHashMap` from URI to the timestamp of its cancel, because the cancel is recorded on a different thread from the worker. I only record it when the URI is non-empty. When a request starts, I remove its URI's entry. If the entry applies, I call `broadcastCancelled` and return before reading the target path or any other extras.

Deciding whether the cancel applies needs care, because the same URI may be queued again after being cancelled. I'll reuse the existing rule that a timestamp of 0 matches anything. Beyond that, a cancel counts only if its timestamp is at or after the request's own timestamp. Because the entry is removed either way, one cancel affects at most one request. A later cancel for the same URI overwrites the earlier one. The test should queue a request behind a slow running download and cancel both. It should then check that the queued request ends CANCELLED, the slow one ends CANCELLED, and a following request to a similar but different URI still ends DOWNLOADED.